Two pairs of listener keys in K6_Action collide. Anything registered for the watch face info result also hears watch face sync results. Anything registered for the language setting send result also hears real-time ECG sends. Callers therefore get objects of the wrong type, such as a face-transfer answer where a K6_DATA_TYPE_WATCH_FACE_INFO_CMD2 is expected, or see spurious results. Each key should deliver only its own frames and send results, so listeners can trust what they receive.

Right now RCVD_DATA_TYPE_WATCH_FACE_INFO holds the string "RCVD_DATA_TYPE_WATCH_FACE_SYNC", which is the same as the sync key. SEND_K6_DATA_TYPE_LANGUAGE_SETTING holds "SEND_K6_DATA_TYPE_REAL_ECG". Listeners are registered by these string values, so registering for face info also catches the face file's sync answers. Registering for the language setting also catches ECG sends. The fix is to give each constant a value equal to its own name. I prefer that to filtering by payload type inside listeners, because the key is what callers rely on, and most other constants already follow that naming rule.

The change ripples to anything that depends on the old string value. V2ChoiceClockdialVM matches incoming messages against a hard-coded msg.what number for face info, which is probably derived from the key string. That number has to be updated to match the new value, or the view model stops receiving face info entirely. Other places that compare against the raw strings still need a look.

The test should register a face-info listener, start a face file transfer, and then request the face info. It should then assert that the listener got exactly one item and that the item is a K6_DATA_TYPE_WATCH_FACE_INFO_CMD2. That checks two things: sync answers from the transfer no longer leak in, and the real info still arrives. A second part should register a language-setting send listener, send a real ECG request, and assert that the listener's list stays empty.